When saving screen collections, the form analytics crash if the error map has entries for other screens but none for the current one. A null value is force-cast to a collection type. Screens with no errors of their own should save cleanly, without crashing.

Right now saveScreenCollections checks only that FeatureFormAnalytics.formViewErrorMap is non-empty. It then looks up formViewErrorMap[screenName] and casts the result straight to CollectionType before passing it to realmRepository.saveCollection. If the map holds errors for some other screen but not this one, the lookup returns null and the cast throws. That aborts the save, so the later saveCollections call for the same screenId never runs.

I'll wrap the lookup in a null-safe let. saveCollection then runs only when this screen actually has an entry, and the cast applies to a non-null value. I could tighten the outer condition to containsKey(screenName) instead. But the follow-on saveCollections call, which the comment says records an empty list for screens without field errors, still has to run whenever the map is non-empty, so I'm leaving that branch structure as it is. A test should cover a map with errors only for a different screen. It should assert there is no exception, no saveCollection call for this screenId, and that saveCollections still runs.